The map overlay classes have accumulated clumsy code: temporaries used once, misleading names, and bare numeric status codes. In the POI overlay, the small-marker building and assignment use needless intermediate variables. Tidy these spots so they read directly, without changing behaviour.

In PoisOverlay, createSmallMarkers builds a list of layer drawables and then allocates an array dra, passes it to toArray, wraps the result in a LayerDrawable held in layerDrawable, and returns that. Further down, where each small-icon OverlayItem is built, the result of createSmallMarkers(poi) goes into a local markers that is used once for setMarker. Neither temporary adds meaning, so I return the new LayerDrawable directly, with the array created inline, and pass createSmallMarkers(poi) straight to setMarker. Behaviour stays the same: toArray with a correctly sized array fills it in place, and an empty list still gives an empty LayerDrawable, as the existing comment requires.

This goes with the same cleanup elsewhere: renaming the swapped lat/lng variables in PoiRectanglesOverlay, the half sizes in GPSMarkerOverlay, and replacing status codes 0 and 1 with TaskResult constants. Since nothing should change, a test only needs to check that each poi still gets one small-icon part, kept in index order with mItemList, even when there are no layers.